When the owner saves new customers in the add-customers dialog and some of them cannot be added, the dialog does not show those failed customers again. The owner has no easy way to see which entries failed, fix them and save again. When the state hands back the customers that the last save could not add, the dialog's rows should become exactly those customers. The owner can then correct and resubmit them without retyping everything. If nothing is handed back, the rows the owner typed must stay as they are.

Today the suspend lambda here only handles kind 18, the my-tasks selection effect. It carries a list of visible tasks and a selected-key state. When the selected key names no task in the visible list, it clears the selection. The owner screen's add-customers dialog needs a similar keyed effect: whenever the addresses it is given change, it should push them into the dialog's editable rows. This effect is kind 11. The header comment already says OwnerScreens builds this name with other captures and kind 11, but no body for it exists. So the dialog's rows never reflect what the state returns after a partly failed save.

I will reuse the same class rather than add a new one, since the name is already shared by several kinds. I add a rows field for the row holder and a second constructor taking the address list, the rows and the kind. It stores the addresses in the existing list field and leaves selectedKey null, while the first constructor sets rows to null. The variant to run is chosen by whether rows is non-null, not by kind. That keeps create() rebuilding the right variant. It also keeps the selection path unchanged, because it never sets rows. In invokeSuspend the rows path clears the holder and adds all addresses, but only when the list is non-null and non-empty. A null or empty hand-back must not wipe what the owner has typed, for example on first open or after a fully successful save.

The header comment should now describe kind 11 and list only kinds 12 and 13 as unwritten. The call site in renderAddresses still needs a look to confirm it passes the failed customers and keys on them. A test should check four things. A non-empty list replaces the rows. A null or empty list leaves the rows as they are. create() keeps the rows variant. Kind 18's selection clearing behaves as before.